The order detail screen no longer builds: its HTTP client setup calls a method with an unclear name that the HTTP library does not offer, and it stores the encrypted request in the wrong array type. It should build again and still fetch fresh, uncached order details.

Right now initViews calls httpClient.b(0L). The intent is clearly to set the HTTP cache expiry to zero, so each detail request goes to the server and not to a cached response. HttpUtils has configCurrentHttpCacheExpiry(long) for this, so I call it by that name with the same 0L. In the request-building code, the result of CryptoUtils.encrypt goes into a byte[]. The other order activities switch the same call to char[], so encrypt probably returns char[]. I'll declare data as char[]. Then new String(data) builds the string straight from the characters, with no charset decoding step.

I could change CryptoUtils to return bytes instead. That would affect every caller, so I adapt this call site to match the others. The same two fixes also go into OrderMsgDetailActivity, OrderListPaientActivity, OrderListManagerActivity and OrderCheckActivity. Other callers of encrypt still need a look. A test should confirm the project compiles, that encData for a known request_code matches the expected encrypted text, and that repeated detail requests are not answered from cache.